Following a user or removing a post from a collection can lose changes. If another state update lands while one of these actions runs, the result overwrites it with a list built from an outdated snapshot, so posts reappear or follow changes vanish. Both actions should apply cleanly on top of whatever state is current.

Right now onFollowUser and onRemovePost read uiState.value up front and build a new items list from that snapshot. They then call uiState.update, but the lambda ignores its argument's items and writes the precomputed list into it. Any update that arrives between the read and the write is discarded, because the saved list reflects the old state. update retries its lambda when the value changes underneath, but that only helps if the whole transformation happens inside the lambda. So I move the mapping or removal into the update block and build the copy from the lambda's `ui`. Since the block may run more than once, it has to stay free of side effects, and it is.

In onRemovePost, the no-match branch uses return@launch inside the lambda. update is inline, so this still exits the coroutine and leaves the state unchanged, as before. The arguments passed to the oddly named copy helper stay the same. A test should run a follow and a removal against the same state at once and check that both end up in the final items.